The Java screens in the app (peer onboarding, peer recommendations, content collection and others) no longer build. They call the shared analytics `logEvent` helper through a Kotlin facade class name that no longer matches. They need to compile again and keep logging exactly the same event names.

Today these Java classes import `app.analytics2.AnalyticsEventsKt` and call `AnalyticsEventsKt.logEvent(...)` with strings such as "tap_peer_tutorial_next", "tap_peer_tutorial_join", "tap_peer_following_tab" and "tap_content_collect_premium". The top-level Kotlin functions in `app.analytics2` now compile into a facade class called `AnalyticsEventsKtKt`, probably because the Kotlin source file's name changed. Kotlin callers import the function directly and are unaffected. Java callers have to name the facade class, so every Java import and call site breaks. I could pin the old class name with a `@file:JvmName` annotation on the Kotlin file. I would rather point Java callers at the class name the compiler now produces and leave the Kotlin file untouched.

So in `PeerOnBoardingActivity`, `PeerRecommendFragment`, `ContentCollectionFragment` and any other Java file that uses the helper, I change the import and each qualified call. The event strings and the surrounding flow stay exactly as they are. For example, the join event still fires only when `AccountUtils.isNetworkAvailable()` is true. I still need to search the project for any leftover `AnalyticsEventsKt` references. The check is that the project compiles and that each screen still emits the same event name at the same moment.